The generated-style binding classes for our fragment layouts (wallets, markets, home, orders list and others) resolve their child views through a helper from an unclear package, `x.f_2`, with a one-letter method `w`. Nobody can easily tell what it does or whether it is maintained, and it ties these bindings to something outside the normal AndroidX view binding support. The lookups should go through the standard AndroidX view binding helper, so the binding classes read like ordinary view binding code. Behaviour must not change: the same views are required, checked in the same order, and the same failures occur.

Each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each entry it sets `id`, looks the child up with `f_2.w(id, rootView)`, casts the result to the declared widget type, and breaks out if it is null. The comment in this class says the order matters because the first missing id is the one reported. In `FragmentWalletsBinding` that covers the checkbox, the search field, three guidelines, `layout_top`, the progress bar, the recycler, the swipe refresh and the five text views.

The trouble is where the lookup comes from. `x.f_2.w` has a name that says nothing, and its package is not part of any library we recognise. From how it is called, it probably does a descendant lookup by id and returns null when nothing matches. But reviewers have to trust that, and every binding depends on it. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this kind of check. `FragmentOrdersListBinding` already implements `ViewBinding`, so that library is probably on the classpath. I still need to check the build file for each module that holds these bindings.

I am choosing a direct swap over two alternatives. One is keeping `f_2` and wrapping it in a better-named helper. That would keep the unclear dependency and only hide it. The other is plain `rootView.findViewById(id)`. That could behave differently from whatever `w` does on edge cases, and it also moves away from what view binding normally emits. Using `ViewBindings.findChildViewById` keeps the code recognisable and changes only the call. I have to watch the argument order: the old helper takes `(id, rootView)`, and the new one takes `(rootView, id)`. Both are `int` and `View`, so mixing them up would not compile. That makes the risk low, but I will still replace every call consistently. The import changes from `x.f_2` to `androidx.viewbinding.ViewBindings`.

For edge cases, the explicit casts stay in place. A wrong widget type under an id, such as a plain ProgressBar where a ColoredIndeterminateProgressBar is expected, still throws ClassCastException before the null check, as the comments describe. Guidelines and barriers stay required even though they draw nothing. In the orders list binding there are no casts, and the result is assigned straight to `Barrier`, `CustomButton` and so on. The new helper is generic over the returned view type, so inference handles that. I need to confirm those lines still compile without casts. The order of checks is unchanged, so the reported missing id stays the same.

Other files need the same treatment. The markets, orders list and home bindings use the same pattern, and there are probably more fragment bindings with `f_2` imports. I will search the whole project for `f_2` so that no import or call is left behind. Once nothing references that class, I can consider removing it, but only after confirming nothing else relies on it.

Tests for these bindings should cover three cases. Inflating each layout and calling `bind` should fill every field with the expected instance. Removing one required view, including a guideline, should make `bind` throw, and the message should name the first missing id in check order. Putting a view of the wrong type under an id should produce ClassCastException. Those checks confirm that the new lookup finds the same descendants the old one did.